Opening the phone dialer uses two differently named helpers across the app: the support screen calls `openDialer`, and the deeplink router calls `dialNumber`. These should become one shared entry point so every caller dials the same way and the behaviour can't quietly drift.

Right now `SupportRouterImpl` handles `SupportPath.Dialer` by calling `context.openDialer(path.phone)`. `DeeplinkRouterImpl` handles `DeliDeeplink.Call` with `activity.dialNumber(deeplink.number)`. Both are extensions in `ru.belnolor.util.android.extensions`, and both are probably thin wrappers that launch a dial intent. Having two names for the same job invites divergence, for example one of them gaining a fallback or a permission check and the other not. I'm settling both call sites on one helper, `dialPhone`, in the same package, and switching their imports to it. I prefer that over keeping one of the old names because neither old name matches the other caller.

I still need to check whether other modules call `openDialer` or `dialNumber` before I remove or deprecate them. I also need to check whether the two differed in how they handle a missing dialer app or how they format the number. The exhaustive `when` over `SupportPath` stays as it is. A test should confirm that both `SupportPath.Dialer` and `DeliDeeplink.Call` still start the dialer with the given number.